In the product attribute dialog, changing a size row's quantity updates the dialog's quantity and total labels from a JSON payload. That payload carries only the number under numAbout and no usable price, so the total is wrong or never set. Both labels should reflect the row's current quantity and unit price.

Right now, in the else branch of the quantity-change callback, I parse `object.toString()` into a JSONObject. I read `numAbout.num` and `totalPrice` from it, multiply them, and write `tv_num_dialog` and `tv_price_dialog`. The payload's numAbout only carries num, and `totalPrice` is probably not a unit price, if it is there at all. So `getString("totalPrice")` either throws JSONException, which is caught and printed and leaves both labels unchanged, or it gives a nonsensical product. The row bean in `sizeAndPrices` already holds the current sum and the unit price. I will read num from `getSum()` and price from `getPrice()` at `postion`, then compute the account from those two values. That removes the JSON parse and the try/catch from this branch.

The quantity label will show `getSum()` as-is, and `StringUtils.SubInteger` still formats the total. I am assuming the bean is already updated before this callback fires, and that `postion` is a valid index; both still need a check. A test should change a row's quantity and assert that the dialog shows that quantity and quantity times unit price.